Many screens decide whether to show tutor features by calling the view model's `isOnline()`. The name says "network connectivity", but the value is really whether the current user is a tutor. Examples are the "set homework" button, which homework detail screen opens, menu options, admin and student flags, and analytics tagging. The misleading name invites wrong use and makes review hard. The role check should be named for what it means everywhere it is used, with behaviour left exactly as it is.

In this fragment, `viewModel.isOnline()` is used in three places. It picks the flag passed to `HomeworkListAdapter`, it sets the visibility of `btnMakeHomework` (the "set homework" button), and it picks between `HomeworkDetailActivity` and `StudentHomeworkDetailActivity` in `onHomeworkClicked`. None of these has anything to do with connectivity. They branch on role. The same pattern appears in other fragments, for example `RoomFragment`, where a tutor flag is assigned straight from `isOnline()` and admin is derived as its negation. `BatchTestsFragment` also has a comment saying "online users" take the tutor path. A reader who takes the name literally could "fix" these checks into network checks, or could reuse the method for real connectivity gating.

I am not adding a separate role check next to the old one. I am renaming the accessor to `isTutorUser()` and updating every caller mechanically. That keeps one source of truth, and each call site reads as the role decision it already makes. The rename must leave every return value unchanged, so each branch, visibility and negation keeps its current polarity. The view model side probably changes in step. I still need to search all remaining callers, including Java and Kotlin fragments that are not on my list, so that nothing still refers to `isOnline()`.

There are nearby comments that still use "online" wording, such as the one in `BatchTestsFragment`. They deserve a look so they stop implying connectivity. For tests, I want to pin down that a tutor user sees the set-homework button and opens `HomeworkDetailActivity`. A non-tutor should not see the button and should open `StudentHomeworkDetailActivity`. In both cases the result should be identical to today.